After the membership info loads in the member screen, the member list does not reliably show the loaded entries, and the list field is written from a background thread. The loaded list should appear in the list view as soon as loading succeeds, and only on the UI thread.

Right now MemberLoadTask's doInBackground assigns loader.getMemberList() straight into the activity's memberList field while it is still on the worker thread. Nothing then tells the adapter that its data changed. So the list view either keeps showing the old contents, or it can see the field swapped under it mid-layout. That can probably trigger the adapter-changed-without-notify error on ListView. onPostExecute already handles the success path on the UI thread, dismissing progress and syncing the measurement validity.

I'll have the background work keep the result in a task-local field, loadedList. When loadOK is true, onPostExecute then assigns it to memberList and calls memberAdapter.notifyDataSetChanged(). I still need to check that memberAdapter actually reads from the memberList field rather than a copy it took when it was built. If it holds its own reference, reassigning the field won't be enough and the adapter's data would need updating instead. On a failed load, memberList stays as it was. A test should check that after a successful load the adapter reports the new item count, and that a failed load leaves the existing list in place.